Several click handlers run a SELECT with a bound name argument through `execSQL`. Android documents `execSQL` as not meant for SELECT statements, so these lookups are unreliable. They should run as proper queries, and each result should be released promptly rather than left open.

In this listener, the handler opens a `SchemaHelper` database and calls `db.execSQL` with a SELECT on `ixjhaufonaoyvlxsssvdtcqdj` filtered by name. Afterwards the `finally` block closes the database and the helper. `execSQL` expects statements that return no rows, so a SELECT here does not fit the API. The same pattern appears in many other listeners, and all of them need the same fix. I'll use `rawQuery` with the same SQL and the same selection argument array, since that is the query entry point meant for row-returning statements.

`rawQuery` hands back a `Cursor`. Dropping it would leak a cursor just before `db.close()`, so I close it immediately. The result is never read, so nothing else needs it. The existing try/finally stays as it is. It might be tempting to keep the cursor and iterate it, but no caller uses the rows. A test should check that the click path runs without an exception and that no cursor is left open when the database closes.